In the schedule list, a schedule whose repeat id is anything other than "1" to "4" leaves the repeat label untouched. The label can then show text belonging to a different schedule. Such rows should show an empty repeat label instead.

In onBindViewHolder, the switch on schedule.getRepeatId() sets repeatText for "1" through "4" only. For any other id it falls through and leaves the label as it was. Because RecyclerView reuses view holders, "as it was" is probably whatever the previous item bound to that holder set, for example "Every Month". An unexpected id therefore shows a misleading repeat value rather than nothing. The comment above the switch already records that other ids set no text.

The smallest fix is a default branch that sets the label to an empty string. That keeps the mapping for the four known ids as it is. Blanking the label states honestly that the value is unknown, where guessing a label like "None" would not. The comment needs to say that unknown ids clear the text. A null id still throws in the String switch, and this fix does not address that. A test should bind a holder with id "4", then rebind it with an unknown id such as "5", and check that repeatText is empty.